Several names in the matrix screen's data path do not say what they hold, and that makes the code hard to follow. The per-range calibration table is called `pixelValues`, the sample-averaging filter is called `gridSelector`, and the Bluetooth callback for an incoming pixel reading is called `onPixelTouch`, though nothing is touched. The names should describe what each thing actually is, so that later work on calibration and averaging is less error-prone. Runtime behaviour must stay exactly the same.

In `PixelEventHandler`, `onMatrixReceived` fills `activity.pixelValues` three floats per row from the received list. `onPixelTouch` then uses the row for `SettingDialog.rangeMode` as quadratic coefficients to turn a raw value into a voltage. In modes 1 and 2 that voltage goes into `activity.gridSelector.addSample`, and `average()` is read once the filter reports it is ready. So `pixelValues` really holds calibration coefficients, `gridSelector` is a `SignalFilter` that collects and averages samples, and `onPixelTouch` fires when `BluetoothClient` parses a pixel reading. None of the three names matches its job.

I will rename them to `coefficients`, `dataCollector` and `onPixelReceived`. I am renaming rather than adding wrapper accessors or comments because the fields are public and used directly. Keeping two names for one thing would only spread the confusion. While I am in `MatrixActivity`, I will also change `setSelectedPixelInter` to `setPixelSelectionListener`, which means updating the view that declares it.

The rename has to reach every user at once. That includes the `ConnectionListener` interface and its call site in `BluetoothClient`, the field declarations and initialisation in `MatrixActivity`, and this handler. Any other implementer of `ConnectionListener`, and any other reader of the two fields (`MatrixValueListener` is probably one), still needs a check, because a missed spot either fails to compile or leaves an implementation silently unused.

Behaviour must not move. The voltage formula, the `+ 20000.0` offset, the `[5][3]` shape and the 12×12 loops all stay as they are. A test should confirm that, for a fixed coefficient table and `rangeMode`, `onPixelReceived` gives the same voltage and averaged grid as before.